The middleware's layout annotation is named `LayoutRes2`. The name is unclear, and the codebase keeps importing it under aliases like `LayoutID`, `LayoutId` and `Layout`. Fragments should use one clear annotation name, `LayoutID`, so that each fragment's layout declaration reads the same everywhere.

`ResultPreviewFragment` imports `LayoutRes2` directly and puts `@LayoutRes2(R.layout.i_album_preview_page_layout)` on the class. `BFragment.getAnnotatedLayoutId` reads the annotation through `getClass().getAnnotation(...)` and returns its `value()`, or 0 when there is none. Other fragments hide the awkward name behind import aliases. Renaming the annotation type itself to `LayoutID` gets rid of that inconsistency. That is better than adding another alias or a second annotation next to the old one, because with two annotations `getAnnotatedLayoutId` would have to check both. It keeps its `@Inherited` runtime retention and type target, so subclasses without their own annotation still pick up the parent's layout.

Every usage has to move together. That means direct imports here and in the home fragments, alias imports (which can keep `LayoutId` or `Layout` as the local name), and the lookup in `BFragment`. Any file I miss breaks the build, so I still need a project-wide search for `LayoutRes2`. A test should check that `getAnnotatedLayoutId` returns this fragment's layout id, and 0 for an unannotated class.